When the server answers a like request with "不能重复点赞!", the like button turns selected but the shown count goes up by one, even though the server's count already includes that like. Nothing is remembered locally either, so the state can be lost later. A duplicate-like reply should leave the true count intact and persist the liked state.

In the onFailure callback of DianZhanInstance, the exact message "不能重复点赞!" is treated like a success. It selects likeI, parses likeCount's text, and sets it to ++num, or to "1" when the text is empty. The server is saying the user already liked this story, so the displayed number already counts that like and the increment overstates it. The success path probably stores a "good_like" flag in SPUtils, but this branch does not, so the liked state is not kept across screens.

I'll store the flag the same way. Without login the key is "good_like" plus story_id. With login the user_id from SPUtils goes between the prefix and story_id, falling back to "000". That key scheme should be checked against the success path. For the count, I keep num when it is positive. If the label parses to 0 or fails to parse, as with "点赞", it becomes "1", since at least one like exists. Tests should cover a numeric label staying unchanged, a text label becoming "1", and the flag being written under both key forms.